The pay SDK's HTTP request client and its response callback are written against a set of types and one-letter methods from a package called c6, whose meaning is unclear. Nobody can tell from the code which call sets which timeout, adds a header or sends the request, and the code cannot be built or extended against the ordinary OkHttp library. The request client should use OkHttp's public API under its normal names. It must keep exactly the same behaviour: the JSON POST with its Accept header, the timeouts with the fast variant for "pay_00", and the retrying callback.

The client keeps a shared builder and a built client, both typed with unclear c6 classes. In applyTimeouts it calls c, g and k on the builder with a connect, read and write timeout in milliseconds. The fast flag picks connectTimeout and readTimeout over the defaults, and the write timeout is always defaultWriteTimeout. It then calls b to build the client. The constructor runs applyTimeouts(false), and a request tagged "pay_00" runs applyTimeouts(true) first. The request path creates a body with the JSON media type. It then builds a request with i for the URL, a for the Accept header and f for the body, and enqueues it through b(request).a(...) with a PayCallback carrying the url, bizCode, body, tag and result code so it can resend.

From how each call is used, these map one to one onto OkHttp. The OkHttpClient.Builder calls are connectTimeout, readTimeout, writeTimeout and build. Request.Builder's calls are url, addHeader and post followed by build. RequestBody.create takes a MediaType. newCall(request).enqueue(callback) sends the request. I am moving to the real names rather than wrapping the c6 types behind a facade, because a wrapper would keep the unclear layer alive. The goal is to depend directly on a library the rest of the SDK can use.

A few details need care. MediaType.get throws on a malformed string, but jsonMediaType is a constant, so that is fine. The two-argument RequestBody.create with the media type first is the older argument order; I need to check it exists in the OkHttp version the build pulls in. The order of timeout calls and the single rebuild after them stay as they are, so the fast and default choice does not change. PayCallback has to change at the same time. It should implement okhttp3.Callback, take Call and Response in onFailure and onResponse, and read the text with response.body().string(). Its SocketTimeoutException check for retries keeps working because OkHttp reports timeouts that way. The Gradle dependency on OkHttp probably needs a look too.

A test should check four things. The request goes out as a POST to the given URL with the Accept header and the JSON content type. A "pay_00" tag gives the short connect and read timeouts while the write timeout stays at the default. A socket timeout on a request tagged "pay_00" reaches PayCallback.onFailure and, while the retry count is above zero, leads to a resend with the same url, body and bizCode. A body of two characters or fewer, or a null body, still ends in SDK13.